The node hit-testing code casts each element returned by NSArray<SKNode>.objectAtIndex to SKNode even though the array is already typed, and nodeAtPoint uses the unclear local names arrayPoint and tmpNode. The code should read cleanly, relying on the array's element type, with descriptive names and no change in behavior.

Right now nodeAtPoint takes the array from nodesAtPoint and walks it, casting each objectAtIndex result to SKNode before comparing z positions. It keeps the first node it finds and replaces it only when a later node has a strictly greater getZPosition, so ties keep the earlier node in traversal order, as the doc comment says. The loop over allChildrenOf(getJniPtr()) casts the same way. NSArray<SKNode> should already hand back SKNode from objectAtIndex, which makes the casts noise. That still needs a check against the NSArray definition: if objectAtIndex returns Object or a raw type there, removing the casts will not compile.

My plan is to drop both casts and rename arrayPoint to nodes and tmpNode to node. The strict greater-than comparison stays, and so does the null check in the children loop. Since behavior doesn't change, the existing hit-test tests should still pass. A useful test would check that on equal z the first node wins and that an empty result returns null.